In the item list adapter, the method that removes an item is called addItem, although it sends a Delete request and takes the row out. The name misleads anyone reading the confirm-dialog code or the request logic. It should be named for what it does, with behaviour unchanged.

The adapter's "Yes" button in the confirmation dialog dismisses the dialog and calls addItem(position). The Javadoc on that private method says it sends a Delete request with Menu_Id and Item_Id, always toasts the server's Message, and removes the row only on Status "1". So the name is simply wrong. AddItemActivity also has an addItem that really creates or updates items, which makes the clash more confusing. I'm renaming the method to deleteItem and updating its one call site in the dialog handler. Because it is private, nothing outside the adapter can depend on it. I'm leaving the body alone.

The related cleanup in AddItemActivity follows the same aim: clearer names such as itemTimeId and containerPrice, and removing redundant copies of locals. Neither change alters behaviour. A test only needs to confirm that tapping "Yes" still sends the delete request, toasts the message, and drops the row when Status is "1".